The notice list fragment drives its pull-to-refresh layout through one- and two-letter method names such as a(), b(), u(true), y(false), t(0, true, true), G() and H(...). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which switches load-more on or off. The sibling list screens have the same problem. I want every refresh-layout call in this fragment to use the layout's readable method names, so the paging and empty/error handling can be followed and maintained. Behaviour must stay exactly as it is.

Right now NoticeListFragment talks to refreshLayout only through cryptic names. From where each call sits I can tell what it does. a() and b() are the plain "stop" calls in the load-more and refresh listeners when a request is already running or the list is empty. u(flag) closes a load-more with success or failure. y(flag) closes a refresh. t(0, true, true) ends a load-more with no delay and flags that there is no more data. G() clears that no-more-data flag after an empty first page. H(flag) toggles load-more: it is turned off before the lazy first load and back on once a first page arrives.

The fix is to call the same operations by the layout library's readable names: finishLoadMore, finishRefresh, their boolean and three-argument overloads, resetNoMoreData and setEnableLoadMore. I am not adding a wrapper or helper in the fragment, because that would only hide the names one more time. The other list screens (NotifyListFragment, ReturnDormReviewListActivity, ReturnDormListFragment) are changing to the same names, so the mapping has to match across them. H goes to setEnableLoadMore in every one of them, and I (used in the two ReturnDorm screens) goes to setEnableRefresh. I should still check that the field's declared type exposes these names, since ReturnDormListFragment switches its import to the RefreshLayout API interface.

Nothing else in the logic moves. The page and status updates stay as they are, including page-- on a later-page error or empty page. The lazy-load condition on status 0, or on status 3 with page 1, also stays. A test should check these cases: an empty later page ends load-more with the no-more-data flag and keeps the rows; an empty first page clears the adapter, finishes the refresh and resets no-more-data; a failed first page shows the error state; load-more is disabled during the first lazy load and enabled after a successful first page.